The listing export tests only check that the viewer intent carries the "application/pdf" type. They never check which document the viewer is asked to open. A wrong or missing URI would go unnoticed, so the tests should also confirm that the viewer gets the saved PDF's entry in the Downloads collection.

Right now the listings test finds the generated file in the cache "Download" folder and checks that it starts with "%PDF". It dismisses the dialog and then checks only `siguienteActividad().type`. The intent's data is never looked at, so the test would pass even if the app opened the wrong document. I want the test to pin the URI as well. The expected value is `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "0" appended. I expect that id because, under the test environment, the first row inserted into the Downloads collection probably gets 0. I'll check that this holds for a fresh test.

I'll keep the intent in a local `visor` and compare data and type as one pair. That way a failure shows both values side by side instead of stopping at the first mismatch. The worker-screen test opens a PDF the same way, so it needs the same check. It already asserts action and type together, and I'll add a separate assertion on `visor.data` there. Both tests need the `Uri` and `MediaStore` imports where they are missing.